The search tests only check the main search screen. They don't cover the stock picker (SelectStockActivity) or the plain stock search (SearchStockActivity), and both of those read the same synced local stock list. They also never check that a fund found in search opens the fund page. Coverage is wanted for all of this. The picker should find a stock by its pinyin initials, return the picked code to its caller, and show recent picks when its search box is emptied. The plain stock search should find by initials and open the stock's detail. A fund result should open the fund detail page.

Right now `openSearch()` handles the whole start-up in one place. It signs in as a guest through `MeSupport.guest()` and opens MainActivity, which syncs the stock lists into the local database on its own thread. It then polls `db.searchStockByCode("510300")` for up to 40 rounds of 250 ms until the data lands. After that it builds SearchActivity and settles for a second. The new test for the picker and the plain stock search needs the same synced database but a different activity, so I'll split the sync-and-wait part into its own static `syncStocks()`. `openSearch()` will call it and then build SearchActivity as before. That keeps one waiting loop rather than two copies that could drift apart.

For the fund case I'll extend the existing history test, since it already ends with a fresh `third` SearchActivity whose history has been cleared. Typing "HS300" should give 510300 as the first stock row. It sits in the fund list as market 11, and tapping it should lead to FundDetailActivity with "code" equal to "510300". That pins down how the search result routes by market, which the stock-only rows never exercise. I use `position()` on the first StockItem rather than a fixed index because the adapter may put headers ahead of it.

The picker test types "wly" into `et_content` and expects exactly the rows "股票" and "五粮液(000858)". That means a section header followed by the single match, and the test asserts the whole list so that no stray matches slip through. The list is wrapped in a PullToRefreshPinnedSectionListView, so I'll take `getRefreshableView()`. For row text I'll reuse `RankingScreensTest.rowTexts` rather than write another helper. Tapping position 1, past the header, should set result code 1 with extra "code" "000858" and finish the picker. I'll read those off the Robolectric shadow.

The recent-picks case has an edge. To show history, the box must go from text back to empty. So I'll first set "gz", then a single space, and expect the picker to treat that as empty, probably by trimming it. The expected rows are "历史搜索" followed by "五粮液(000858)". This checks that a pick survives into a newly built activity. If the picker doesn't trim, this assertion will catch it.

For SearchStockActivity I'll set "ZSYH" through its `searchEdit` field and look in `lv_result`. Other stocks may share those initials, so here I only assert that the row texts contain "招商银行", and the failure message includes the full list. Tapping row 0 and following the started activity should reach StockDetailActivity with code "600036". Tapping position 0 assumes China Merchants Bank is the first row, which still needs a check against how the search orders its results. If it doesn't hold, I'll tap the row found by index instead.

The class javadoc should say that the picker and the plain stock search read the same local list. No production code has to change for these tests unless one of them fails. If one does, that points to a real gap in the trim handling or the history persistence.